The view binding classes, DetectorHistoryBinding among them, refer to their layout and every child view by raw integers like 2131427712 and 2131231102. These numbers only hold as long as the resource table assigns the same values, so any change to resources can silently point a binding at the wrong layout or view, or make bind fail with a missing-view error. Reading the code also gives no hint which resource is meant. The bindings should name their resources symbolically so they stay correct across resource changes and can be read by a person.

Right now DetectorHistoryBinding.inflate passes the literal 2131427712 to the inflater. bind then walks a labelled missingId block, setting id to one literal after another and calling ViewBindings.findChildViewById for a CheckBox, DatePicker, LinearLayout, TableLayout, RadioButton and ListView, breaking on the first null. These literals are compile-time copies of values from the generated resource class. Those values are assigned at build time, so adding or removing any resource can shift them and leave the binding aimed at the wrong thing. The lookup structure itself is fine. The problem is only where the numbers come from.

The fix is to import com.lorvitra.fenbeijiancezaoyinx.R and replace each literal with its R.layout or R.id field: R.layout.layout_gxqsybnccvkohhqywn for the inflate call, and R.id.bfssybrpfwfeuivia through R.id.teuikxsfjlqttzjorrmphmoi for the six lookups, in their current order. The names are unclear, but they are the declared resource names, and what matters is that they resolve through R. I could add named constants inside the class instead, but that would still hard-code numbers and would not follow the table. The order of lookups must stay the same, because the first missing view decides which id the error reports. The inflate-then-addView handling of attachToParent stays untouched.

The same literal-to-R change is needed in the sibling bindings: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding, LayoutTimeListBinding, and probably others. I also need to check that every referenced name really exists in the resources so the build fails loudly if one does not. A test should inflate each layout through its binding and assert that bind succeeds and each field is non-null. It should also check that a root missing a view raises the error naming that view's resource.